Every website checker's checkFrequency ignores its frequency argument and always waits a fixed 10000 ms between checks. Callers cannot choose how often a site is checked. The interval passed in should be the one that is actually used.

Right now checkFrequency in WebsiteCheckerHTML, WebsiteCheckerLength and WebsiteCheckerText loops until interrupted. Each pass calls checkWebsite and then Thread.sleep(10000), so the frequency parameter is dead. The comments in two of these classes even describe the wait as a fixed 10000 ms. The fix is to sleep for frequency in all three classes and update the comments to match. The interrupt handling stays as it is: an InterruptedException breaks the loop. Pulling the loop into a shared default method would be tidier, but the task is only about honouring the argument, so I change each implementation the same way.

A test should pin this down. The existing test class has a stopped checker and a page that counts fetches. My plan is to run checkFrequency on a thread with a 100 ms frequency, let it run for about a second, then interrupt it. The test asserts that the thread ends within a join timeout and that there were at least three fetches. Under the old fixed 10 s sleep, only one fetch would happen in that window. The bound is kept loose to tolerate scheduling jitter.